The Realm proxy classes for the consumption statistics models find their column info through `realm.j0()`. That name is unclear and says nothing about what it returns. The same call shows up in proxy creation, bulk and single-object insert, copy-to-realm of nested percentage results, and JSON updates, in several proxy classes. I want every one of these lookups to go through the realm's schema accessor under its readable name, `getSchema()`, with no change in behaviour. Anyone reading or debugging these proxies should be able to see straight away that column metadata comes from the schema.

The proxy methods for the percentage result, such as the newProxyInstance-style factory and the insert methods `r` and `D`, all fetch column info the same way. The insert methods get the table with `realm.j3(...)`, and all of them fetch column info with `realm.j0().j(SomeModel.class)`. The result is cast to the proxy's `b_2` column info class, or passed straight to `objectContext.g(...)` before a proxy is built. The thread-local object context has to hold this column info before the proxy constructor runs, so the lookup sits on a hot and important path. The reader still has to guess what `j0()` is.

What `j0()` returns is a schema object whose `j(Class)` gives the column info for a model. I am not changing that lookup. I am only replacing the unclear accessor with `getSchema()`. I am leaving `j3` and `j` alone on purpose. Renaming them would widen the change across every proxy, and their meaning is less tied to one readable name. Keeping the change to the one accessor keeps it mechanical and easy to check.

The main risk is consistency. `getSchema()` has to exist on both `Realm` and `BaseRealm` and return exactly the object `j0()` returns today. The factory takes a `BaseRealm`, while the insert methods take a `Realm`. I still need to check whether `getSchema()` is already declared on the base class, or whether `j0()` should be renamed there so the callers compile. If `j0()` has other callers, they have to move too, or `j0()` stays as an alias for now. Other proxy classes use the same pattern, including the yearly, weekly and daily statistics proxies. This includes nested calls that pass the percentage result column info into `ConsumptionPercentageResultRealmProxy.d`. Each of those has to be updated in the same pass so no call site is left on the old name.

There are no edge cases in behaviour, because the casts, the cache-before-write ordering in the insert methods and the `objectContext.a()` reset all stay the same. The only possible failure is compilation or linkage. For example, a subclass or reflective caller might still look up `j0`. I will search the project for any remaining `j0()` references once the edit is done.

Tests should check that behaviour is unchanged. Inserting single objects and iterators of `ConsumptionPercentageResult` should still produce rows with the right `caloryType` and values. Creating a proxy from a row should read the right columns. Copying a yearly or weekly statistics object with nested percentage results should still reuse cached copies. The existing Realm round-trip tests should pass unchanged, and the build should contain no remaining calls to `j0()`.